Four bean classes that are passed between screens through a Parcel each carry their own hand-copied version of the same code: write the object out as Gson JSON, read it back with Gson, and build an empty array. The copies are identical except for the class name, so every new bean means pasting the block again, and a wrong class name in one copy would fail quietly at runtime. I want that behavior defined once and shared, while each bean still round-trips through a Parcel with all its fields intact, exactly as it does today.

Today SingleTemplateBean, SegmentBean, ObjectLayer and MaterialLayer each implement Parcelable directly. In each one, writeToParcel writes a single string made by Gson().toJson(this), and describeContents returns 0. Each also has a companion object named CREATOR whose createFromParcel reads that string and calls Gson().fromJson with its own class literal, and whose newArray returns arrayOfNulls(size). The only thing that differs between the four copies is the type name.

The two instance methods carry no per-class information, because toJson(this) serializes the runtime class. So they can live in one abstract base class that implements Parcelable, and the four beans extend it instead. The base class has no fields of its own, so it adds nothing to the JSON. The creator is harder. Android looks for a static CREATOR field on the concrete class, and in Kotlin that comes from a companion object named CREATOR. It cannot be inherited, so every bean still needs its own companion. What I can shrink is the body: one generic creator class that takes a Class<T>, and each companion delegates to it with `by`, passing its own class literal. Each class's CREATOR stays one short line. Because the companion keeps the name CREATOR and the same Parcelable.Creator type, code that refers to these creators by name should keep compiling, though I'd still check the call sites.

I'm keeping the JSON-string format instead of moving to generated field-by-field parceling. The whole point of the current code is that every field survives without per-field upkeep, including nested lists such as segments. Keeping the same string also means the parcelled form stays exactly what it is now.

The detail that needs care is newArray. The old copies could call arrayOfNulls because the element type was concrete at each call site. Inside a generic creator, T is not reified, so arrayOfNulls<T> isn't possible, and returning an Object[] cast to Array<T?> would fail when the framework expects a typed array. I'll create the array with java.lang.reflect.Array.newInstance(type, size) and cast it, suppressing the unchecked warning. That gives a correctly typed array, as before. createFromParcel keeps the old handling of a missing string: it hands whatever readString returns straight to Gson, as the old code did.

The writeToParcel override becomes an expression body returning writeString's Unit, which matches the interface. The Parcel and Parcelable imports are still needed by the base class and the creator, and Gson by both. SegDemoFile and the other plain classes don't implement Parcelable and stay untouched. The isGenerated getter over the generated field stays as it is, and Gson serializes the backing field as it did before.

A test should round-trip each of the four beans through a real Parcel (instrumented or Robolectric). It should write with writeToParcel, reset the data position, read back through the class's CREATOR, and compare fields, including a SingleTemplateBean holding several SegmentBeans. It should also call newArray on each CREATOR and check that the returned array has the requested size and a component type matching the bean class rather than Object. And it should cover passing an array or list of beans through a Bundle, though that path does not call newArray.